The record detail screen still depends on a set of in-house wrappers for dialogs, permission checks, the event bus, the popup menu and the database handle. Neighbouring screens and the shared map callback now use the standard AndroidX, EventBus and OkHttp/Gson APIs, so this screen no longer fits with them. It also reads record and preference fields under names that do not match what they hold. The screen should build again against the shared helpers and models, behave as before, and register its runtime receiver the way current Android versions expect.

Today the screen builds its save-confirmation and rename dialogs through DialogBuilder. It reaches into AlertParams to set the message, title, view and icon, and keeps the result as a ProgressOverlay. The permission check goes through PermissionChecker and the popup menu through Request. Event bus registration uses e_2 with the j_2 annotation, whose names are unclear. Other screens and MapReadyCallback have already moved to AlertDialog, ContextCompat, PopupMenu and org.greenrobot EventBus, so this file is the one left behind.

I swap each wrapper for the standard equivalent and keep the behaviour the same. The builder calls become setMessage, setTitle, setView and setIcon. The same ConfirmClickListener and ActionClickListener instances stay on the positive and negative buttons, and shrDialog and nameDialog become AlertDialog fields. The menu listener now goes through setOnMenuItemClickListener after show(), which keeps the order the comment describes. Registration becomes EventBus.getDefault().register in onCreate's receiver block, with unregister in onDestroy, and onMessageEvent carries @Subscribe on the main thread. I could keep thin adapters around the old wrappers, but the other screens have dropped them, and adapters would leave two styles in the codebase.

The record model is the tricky part. Right now the step count is parsed from recordItem.remark, the start address point comes from recordItem.path, and saveRecord writes the encoded track into endPoint and "sm" into startPoint. Those names cross their meaning, and the old comment even warns about it. The shared model is probably being renamed elsewhere, so I need to check it. I read stepCount for both the parse and cadenceView, and startPoint for findTrailPoint. In saveRecord, path gets the encoded track and goes to "pathline", and endPoint gets "sm" and goes to "endpoint". The column names and the "id=?" filter stay untouched, so stored rows keep their meaning. RecordDao now lives in app.db and exposes database rather than db. GeoUtils moves to app.geo. The preference fields used for the line layer and marker scaling are now trailColor, trailWidth and maxProgress, and I update the scaling comment to match.

For the altitude receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, as TrailTShowActivity does. Newer platforms want an explicit export flag for runtime receivers. The broadcast is internal, so not exported should be right, but I should confirm the sender is inside the app. unregisterReceiver in onDestroy stays paired with it.

I also declare state for marker-aware playback: the list of photo and video markers in track order, plus one flag for being paused at a marker and another for a marker's video playing. They start empty and false. The playback timer and the map callback will presumably use them. I still need to check that those callers use exactly these names and that the raw ArrayList type matches how TrailSummary items get added.

A test should pin saveRecord. It should write the encoded track to pathline, the total distance, and "sm" to endpoint, only for the row whose id matches recordId. The header should parse the step count correctly and show "0" for the step average when the count is 0. It should also confirm that both dialogs still show with their buttons and icon. Finally, it should check that creating and destroying the activity registers and unregisters both the receiver and the bus without leaking or throwing.